The shared dispatch task that runs the plugin's background and main-thread work still refers to Flutter's method-channel types and Kotlin's runtime helpers through short, unclear names. Examples are the reply object, the method call, the channel, the null and equality checks, and the empty-list fallback. Some of our own helper and reply classes have names that no longer match the classes elsewhere. Nobody can review or change this file without first guessing what each name means. I want it to use the real API names and the current class names, with behaviour exactly as it is today.

Today `DispatchTask.run` switches on `kind`, and several branches cast their slots to types with names like `b5.r`, `c5.n_2` and `e4.x_2`. It calls methods such as `c`, `b`, `A` and `G5.i.a` whose meaning I have to infer from how they are used. In the lens-mapping branch the reply goes to `b5.r`, and a failure stores `r5.r.h`, which I take to be an empty list. The Android-info branch compares `call.a` with "getAndroidInfo" and then calls `result.c(...)` or `result.b()`. The channel branches call `channel.A(method, arguments, null)`. Each of these matches a well-known Flutter or Kotlin API in shape, but the code never says which one.

The need is readability, not a bug. Other parts of the project already use the real names. The activity now imports `MethodChannel`, `Pair`, `MapsKt` and `Intrinsics`. The new speaker and diagnostic handlers implement `MethodChannel.MethodCallHandler` and call `result.error`, `result.success` and `result.notImplemented` directly. This file is the place where the two naming schemes still meet, so I am bringing it in line. The mapping I am applying:
- `b5.r` becomes `MethodChannel.Result`, and its `c` and `b` become `error` and `notImplemented`.
- `c5.n_2` becomes `MethodCall`, with `a` becoming `method`.
- `e4.x_2`, where it is typed as the plugin's channel field, becomes `MethodChannel`, with `A` becoming `invokeMethod`.
- `G5.i.a`, `b` and `g` become `Intrinsics.areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.
- `O5.m_2.h` becomes `StringsKt.startsWith`.
- `G5.p_2` becomes `Ref.LongRef`, with its field `h` becoming `element`.
- `r5.k_2.e` and `r5.r.h` become `CollectionsKt.listOf` and `emptyList`.

Our own classes get the names they carry elsewhere:
- The lens helper becomes `CameraLensMappingHandler`, with `buildLensMapping` and a `cachedResult` field.
- The audio branch's second slot becomes `MultiAdapter`, read through `payload`.
- The reply runnables become `ResultRunnable`, `AmplitudeResultReply`, `AudioTrackProbe` and `ScannerErrorReply`.

I could add wrapper helpers or comments beside the short names, but that would leave two vocabularies for the same calls. Using the real types directly is simpler. Other names still go through unclear short names, for example `c5.h_2`, `O.G_2` and the pigeon `e4.x_2` constructor with `M`. I leave those alone for now, because I am less sure what each one is, and a wrong rename would hurt more than an unclear one.

The edge cases are about preserving semantics exactly. The lens branch must still assign the field before posting, and a failed build must still store the fallback rather than keep the old value. The audio branch must still count samples on the shared ref, post to the handler it pulls from the second slot, and post the no-track reply before releasing the extractor. In case 19 a null channel must still throw after the uninitialized-property call. In case 20 a null channel must still only log the warning. I also need to confirm that each rename matches the method's real meaning, especially `A` as `invokeMethod` and `c` as `error` with three arguments.

Beyond this file, every class I now reference by its new name has to exist with matching fields and constructors:
- `mainHandler` and `cachedResult` on the lens handler.
- `payload` on `MultiAdapter`.
- Reply constructors taking the same arguments as before.

The plugin classes `j4.f` and `l4.j_2` need their `j` field typed as `MethodChannel`. That still needs checking where they are declared.

Tests should pin down that behaviour did not move:
- A lens lookup that throws replies with an empty list and leaves `cachedResult` empty.
- "getAndroidInfo" reaches the handler, any other method gets not-implemented, and a handler exception becomes the "no_carrier_name" error.
- A file with no audio track gets the probe reply.
- Both channel branches forward method name and arguments, and each handles a missing channel as described above.